The paste into a new folder from the album picker can hit a file that is already there. The question that follows should show both files' sizes in a readable form, such as "1.5 MB" rather than a raw byte count, so the user can choose between them.

This helper class already deals with paths: canonical paths and whether a file lies under a root. Nothing in it formats a size for display. The file-exists dialog for the new paste will probably want the old and new files' sizes side by side, so I am adding a static formatter here instead of building the string inside the dialog. It takes a Context now, though it does not use it yet, which leaves room for localized unit strings later. It divides by 1024 until the value drops below 1024 or it reaches the last unit, TB. Whole bytes print as an integer with "B". Larger values use the caller's decimal count and the default locale.

A test should cover a few cases. 1023 must give "1023 B". 1024 must give "1 KB", or "1.0 KB" with one decimal. Huge values must stay in TB. The decimal separator must follow the locale. Rounding can show "1024 KB" just under the MB boundary, and a negative size falls through as bytes. Both are worth pinning down in the test.